Right now any newly registered user can reach every endpoint that only needs a logged-in user, such as listing all users at /applicationUsers and deleting blog posts. Those paths should be open only to ADMIN and MANAGER accounts, and the API tests must keep passing and prove that ordinary users get FORBIDDEN.

The security rule for everything not matched earlier is just authenticated(), so the token from register() opens every one of those paths. I am narrowing it to hasAnyRole(ADMIN, MANAGER). That breaks the tests, because their only source of a token is register(), which yields an ordinary user. I don't want registration to let callers choose their own role. So ApiTest needs a way to get a manager token the way the README describes: register the user, then set role = 'MANAGER' on rates.application_user for that username. A JdbcTemplate update keeps the test to that documented step rather than going through repository entities. The UPDATE runs after the token is issued, so this probably relies on the role being looked up per request rather than baked into the token; that still needs a look. unique() keeps usernames distinct, so one row changes.

Tests that act as staff switch to the new helper. A plain register() token should get FORBIDDEN on GET /applicationUsers and on DELETE /blogs/{id}, while the staff token still succeeds.